Several mastering classes assign a value to a local variable only to return it on the next line. This adds noise and may trip static-analysis rules. Clean these spots up so values are returned directly, with no change to behaviour.

In MasteringAlgorithm, the method that starts the negative-direction search jog builds a stop condition. The condition is bounded by the initial joint position minus HALLSENSOR_RANGE. The method then stores the result of startRangeSearchMotion in a local IMotionContainer called container and returns that variable straight away. The local has no use. It is never read again, logged or checked, so it is just an extra step. The cleanest fix is to return the call's result directly and drop the blank line and the temporary.

The same pattern shows up in the MMD and EMD algorithms, in Mastering, in MasteringAlgorithmManual, and in MasteringProvider's debug string. I clean those up together so the code stays consistent. The arguments, the turning direction and the stop condition are all unchanged, so the evaluation order and the motion that runs are identical. No new test is needed. The existing mastering tests should still pass, and it is probably worth confirming that one of them checks that the returned container is the one from startRangeSearchMotion.